The boss "end" listener, like the other animation listeners in the game, is written against the animation library's unclear single-letter types and methods. It should use the Spine runtime's readable listener and event API so it compiles against that library and is easy to understand, while the player still reappears when the boss's end event fires.

Today BossEndListener extends com.a.a.q, keeps a com.a.a.y, and overrides a(com.a.a.x). It calls boss.level.setVisible(true) when entry.a() is the same object as the stored endAnimation. Those names say nothing about their roles, but the usage matches Spine's event callback. The base is the listener, the parameter is a fired event, the stored value is the event data, and a() returns that data. So I am switching to AnimationStateListener, Event and EventData, overriding event(Event), and comparing with getData(). The check stays a reference comparison, as it is now. The @Override annotation makes the compiler confirm that the new method really overrides the library callback.

Every sibling listener needs the same change, including BossHideListener, FireAnimListener, DeathListener and StoryStartListener, so they all move together. Boss, and whatever else builds these listeners, probably looks up the EventData from the skeleton data and still needs a look to make sure it passes that exact instance. Because the check is by identity, an equal but different object would never match. A test should fire the boss's end event and confirm the level becomes visible. It should also confirm that an unrelated event leaves visibility unchanged.